When I take a photo for a missed question and then leave the create screen while the image is still uploading, the photo's temporary data is never released. Cleanup only happens once the upload finishes with success or an error. If the upload is cancelled because the screen goes away, the cached photo file stays behind. The temporary data should be released in every case: success, failure, or abandoning the screen mid-upload. Otherwise cache files pile up on the device over time.

In MissedQuestionCreateViewModel, the coroutine launched in viewModelScope first sets isUploading, then awaits CameraService.upload. On Success it appends the URL to uploadedImageUrls and emits the markdown snippet. On Error it clears the flag and posts the resolved message. After the when block it calls CameraService.cleanup as a plain statement. When the ViewModel is cleared, viewModelScope is cancelled, and the suspended upload probably throws a CancellationException. That exception skips the trailing cleanup call, so the photo's temporary data leaks in exactly the case where the user leaves mid-upload. Any other exception thrown out of the upload would skip cleanup in the same way.

The fix is to put the state update, the upload and the result handling inside a try block and move the cleanup into finally. Catching CancellationException and calling cleanup by hand would duplicate the call and risk swallowing the cancellation. I will also update the comment so it mentions the cancellation path. The detail screen's answer-image upload in MissedQuestionDetailViewModel has the same shape, so it gets the same restructuring. Its early return for a canceled photo stays before launch, so cleanup is still not called for that path.

The finally block runs in a cancelled coroutine. So cleanup should only be safe without suspending, or else it may need NonCancellable; I still need to check how CameraService.cleanup is written. A test should pin down that cleanup runs after a successful upload and after an error, and that clearing the ViewModel while the upload is suspended still triggers cleanup.